The naming of the two horizontal lists in FilterManager is misleading. The list that shows individual filters is called "effectList". The list that shows filter groups is called "filterList". So anyone reading the manager, or the scroll listener that keeps the group strip in sync, has to work out which list is which before making any change. Each list should be named for what it displays, individual filters or groups. Nothing visible should change: same adapters, same scroll syncing, same visibility and bottom-bar behavior.

Today FilterManager keeps a private `effectList` and a package-visible `filterList`. In the loading path, `effectList` gets an `ArtBotFilterAdapter` built from `items`, is made visible, and gets a `FilterScrollListener`. `filterList` gets an `ArtBotGroupAdapter` built from `list` and `listIndex`. The two lists also refer to each other: the filter adapter is handed the group list, and the group adapter is handed the filter list. Because `filterList` actually holds groups, the names point the wrong way.

I plan a pure rename. `effectList` becomes `filterList`, and the old `filterList` becomes `groupList`. The constructor parameters are renamed and kept in the same order, so callers that pass arguments by position compile unchanged and keep the same meaning. I keep the current visibility: the filters list stays private, and the group list stays package-visible because `FilterScrollListener` reaches into it. The main risk is swapping a reference during the rename. The filter adapter must still receive the group list, and the group adapter must still receive the filter list, or selection syncing silently breaks.

Other code has to follow. `FilterScrollListener` reads `manager.filterList` to scroll to the group position and to set the selected group. It must switch to `manager.groupList`, or it would fail to compile against the private filters list. Any other code touching these fields probably needs a check too. A test should confirm that scrolling the filters list still selects and scrolls to the matching group, and that each adapter lands on the correct view.